The playlist manager behind the Audio469730 screen no longer fits the app. Its intent actions, extras and broadcasts still use the old example package prefix, so the rest of the app, and the settings file where status is stored, do not line up with com.dev.app.hamada.hilal. Its calls into the playlist loader, the expander and AudioService use names those classes no longer offer. After expansion, AudioService is handed the unexpanded playlist. A cancelled expansion also carries on as though it had succeeded. The manager needs to build against the current classes, use the app's own prefix, and report cancellations and finished expansions correctly.

Right now every action, extra and broadcast string in the playlist manager starts with com.dev.app.example.audio. Everything else in the app lives under com.dev.app.hamada.hilal, and the new screen test builds its manager prefix as com.dev.app.hamada.hilal.Audio469730.PlaylistManager. I am changing ACTION_PREFIX, EXTRA_PREFIX and BROADCAST_PREFIX to the hamada.hilal form. The existing comment says the settings file shared by setStatus and getStatus is named after ACTION_PREFIX without its trailing dot. That means the status store moves as well. Any status saved under the old name will no longer be read, and I accept that as part of the move.

Most of the other edits are adjustments to APIs that have changed around this class. The expander's copied metadata fields are now author, imageUrl and category rather than homepageUrl, iconUrl and genre. Building the track list goes through addTracks instead of expand, and build() is still called on the result. The loader exposes isReading and isWriting where it used to expose isLoading and isSaving. The expander reports isRunning and isPending in place of isExpanding and isWaiting. The loader's modification time is now timestamp, and createPlaylist replaces read. I am not adding a compatibility layer or keeping any old names, because nothing here needs them. The same kind of renaming is happening in the activity and in ThemeUtils.

Two behaviours are actually wrong, not just renamed. The first is in the expansion task. When it has expanded the playlist, it calls AudioService.updatePlaylist(unexpandedPlaylist), so the service gets the version that is missing the tracks that were just added. I am changing this to AudioService.onPlaylistExpanded(expandedPlaylist). The second is cancellation. The cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but then it does not return. It probably falls through to the code that sets EXPANDED and notifies the service, which overwrites the cancelled status. An early return right after sendErrorBroadcast keeps CANCELLED_EXPANDING as the final status.

In the load path, the early exit after loader.open used to check isCancelled() or isBusy(). The comment there says this path returns null and leaves the status as LOADING. The condition that should trigger that exit is a failure to open, so I am using hasFailed(). It is probably worth checking in the loader whether anything else that isBusy used to cover now needs to be handled separately. The freshness rule does not change. When maxAgeMilliSecs is positive, a negative age, or an age greater than that limit, still gives STALE. On success the code sets FRESH and hands the playlist to AudioService through onPlaylistLoaded before the loaded broadcast is sent.

onDestroy keeps the same structure. A save that is in progress is left to finish. Any other loader work is marked CANCELLED, and an expander that is running or pending is cancelled. The cancellation change interacts with this, because an expansion cancelled from onDestroy must now end as CANCELLED_EXPANDING and must not reach AudioService. AudioService itself has to provide onPlaylistLoaded and onPlaylistExpanded, and the loader and expander classes have to provide the new names. Those classes are being changed alongside this one.

For tests, the new Robolectric screen test should check several things. Broadcasts arrive under the hamada.hilal prefix. Status is read back from the settings file named after the new action prefix. After an expansion, the playlist AudioService holds includes the expanded tracks. A cancelled expansion leaves the status at CANCELLED_EXPANDING, sends the not-expanded error, and does not update the service. The stale-file case should still come out as STALE.